The parental gate screen misbehaves in a few ways. After a wrong year is entered and the shake plays, the pending event is never cleared, so a second wrong entry does not shake again. One screen action unlocks the gate straight away when it should first decide whether the gate needs showing at all. Pressing back does not reliably dismiss the gate the way the close button does. Each entry point should run the action it is meant for: consumed events cleared, the show-if-needed check honoured, and back behaving like close, with the dismissal logged.

The view model hands the screen a list of callbacks. The one that should fire once the UI has consumed an event instead launches ShowGateIfNeededCoroutine, so the event stays in state. A later callback calls ParentalGateViewModel.unlock directly, which logs "unlocked", clears isFirstLoad and sends GateUnlocked without going through the show-if-needed logic. onDismiss is an override, and the back-press hook is probably not routed to it the way the screen expects. The callbacks are simply wired to the wrong actions.

For the consumed-event callback I want StateLoopCoroutine. It rereads state and writes a copy that keeps the texts and hasGateMode but has no pending event. It retries until compareAndSet accepts the write, so a concurrent update to state is not overwritten by a stale copy. Setting state.value directly would be shorter, but it could drop such a change. The stray unlock callback should run ShowGateIfNeededCoroutine instead, so SKIP mode and year validation remain the only routes into unlock. For back press I make onDismiss a plain function and override the back hook, whose name, serializer, is unclear, as a getter that calls onDismiss(). Back and close then share the same logging and the GateDismissed send. I also rename the initial state to GateUiState.INITIAL and switch to the logEventWithoutProps extension form. unlock gets @JvmStatic so Java-side callers still reach it as a static. The other callers of GateUiState.Default and the base type's back hook still need a look.

A test should pin down four things. After a wrong entry and the consumed callback, the event is null, and a second wrong entry produces a new shake event. The formerly direct-unlock callback sends nothing when the gate is needed. Back press logs "dismiss_parental_gate" and then sends GateDismissed. Concurrent state writes during the clear are not lost.